The cached-list keys for shared preferences are typed out as raw strings in every page that reads or writes them, including "MY_COLLECTION_LIST_BEAN" and "MY_COLLECTION_PERSION_LIST_BEAN" in the focus-person page. A single typo in one copy would silently break the cache. I want one shared definition of these keys, so the pages that read and write a cache cannot drift apart.

Right now MyFocusPersionPage reads its cached person list in initData with the literal pair "MY_COLLECTION_LIST_BEAN" / "MY_COLLECTION_PERSION_LIST_BEAN". It writes the same pair back in onDestroy. MyCollectionPersionPage and MyFocusMePersionPage use that same pair, so they share one cache slot. Nothing checks that the spellings match. If a writer and a reader ever differ, initData just gets null back, shows no cached entries, and waits for the network.

I'm putting the key names as constants on SharepreferenceUtil, next to getObject and saveObject, which already take these names. That way every call site refers to one symbol. A per-page constant would not stop the shared pair from drifting. I'm changing both the read and the write here, and the other collection, comment and login-member call sites at the same time. The "MY_COLLECTION_LOVE_LIST_BEAN" key in MyCollectionLovePage stays a literal for now. The new constants must keep exactly the current string values, or data saved by the installed app stops loading. A test should check that a list saved through the constants reads back intact.